The book menu screen no longer builds against the current helper APIs. Its logging call, its toolbar title call and its order-screen intent call use names that are out of step with the rest of the app. It should compile and behave as before: it logs the book id, shows the menu title and opens ordering for the selected chapter.

Right now BookMenuActivity logs the book id through Logger.debug and sets the toolbar title with ToolbarHelper's title(...). When a chapter needs ordering and the network is available, it builds the order intent with build(this) on the OrderActivityAutoBundle builder. Other activities are being moved to a single naming scheme: Logger.log, ToolbarHelper.with(...).setTitle(...).build(), and intent builders ending in createIntent(context). This file still uses the old names, so it probably won't compile once the helpers expose only the new ones. I'm renaming the calls rather than adding aliases, because every caller elsewhere follows the same convention and I don't want two names for one operation.

Behaviour should stay the same. REQUEST_ORDER, the isNetworkAvailable branch and the toast fallback are untouched, and onActivityResult still reuses bookInfo and selectedMenu. I should still check the rest of this class for other old helper names. A useful check is that ordering a chapter starts the order screen with bookId and menuId and returns to open that chapter.